FieldSearchActivity no longer fits the reworked BaseActivity and ComponentNavigator APIs, so it does not compile. Analytics naming and parameters are now supplied through getter functions, screen setup has a new entry point, and bottom components are shown differently. Bring the search screen in line while keeping its search analytics and its page_id pass-through.

FieldSearchActivity still overrides eventName and eventParams as properties. BaseActivity now declares them as functions: getEventName, and getEventParams returning a nullable map, the same form CrashActivity and SpeedTestActivity are moving to. It also still calls initContentView, which in line with SpeedTestActivity's move to setup has probably been replaced by a setup entry point, and ComponentNavigator.showComponent with a pageId argument. I will turn the two overrides into functions and leave the map contents unchanged: search_query always goes in, and page_id only when the extras carry it. The map is now built on each call rather than by a property getter, which behaves the same.

In onCreate I call setup(). Inside the contentLayout block I still assign R.id.fragment_container first, then show the bottom component through the FragmentManager extension showBottomComponent. I reach it through with(ComponentNavigator) because it is a member extension on that object. The same SearchComponent is passed, and the page id goes in as analyticsPageId. A test should check that getEventParams includes page_id only when the extras hold it, and that the fragment lands in fragment_container.